The text-input widget, Settings3, has misleading field and method names. Its public position fields are called caretX and caretY, yet every caller uses them as the box's top-left position, never as a caret. Its setScrollOffset method actually selects the input mode. Several private fields carry names such as angle, padding, anchor and difficulty that have nothing to do with their role. The names should say what each member does, so that screens and dialogs setting up text boxes read correctly.

In GameScreen, the text box's caretX and caretY are assigned in the constructor and assigned again each frame in draw. Those assignments centre the box horizontally: viewX plus half the view width, minus half of displayWidth. caretY is placed at viewY plus constants[21]. The same fields are also set in the two dialog panels. So the name "caret" is wrong; these are the box's origin. Likewise, setScrollOffset(constants[1]) does not set a scroll offset. Inside Settings3 the real horizontal text offset is a private field, currently called padding, which updateScroll keeps from going positive. The setter's argument sets the mode that the class calls angle today. I'm renaming the public pair to x and y and the method to setInputMode. Inside Settings3 I'm also renaming the private fields to describe their roles: padding becomes scrollOffset, anchor becomes blinkTick, angle becomes inputMode, and so on.

The change is a pure rename with no change in behaviour. Every public caller has to be updated together, or the build breaks. That covers GameScreen, the two-field prompt panel and the single-field dialog, including the label placement in the prompt that reads upperBox.x and upperBox.y. The comments in GameScreen that mention caretX also need updating. They explain that the early centring is overridden and that draw recomputes the position every frame, and that reasoning stays true. Any other users of these members still need a look. A test only needs to confirm that the boxes draw in the same positions and that the input mode the callers pass is honoured as before.